The single-feed adapter pulls its music-name and subject presenters from scattered packages. It uses two different classes both called SubjectPresenter, one of them by fully qualified name inline. Consolidate these feed item action presenters into one shared location so the adapter uses a single, consistent set.

Right now SingleFeedAdapter imports MusicNamePresenter from app.feed.card2 and SubjectPresenter from app.core.main.feed.home.single.card. In the non-first branch it also instantiates app.core.main.feed.home.single.card.actions.SubjectPresenter by its full name. Two same-named classes in one file is confusing, and it is unclear which subject behaviour each builder path gets. Since these presenters are moving into a common app.feed.item.actions package, I'm pointing both imports there. The inline fully qualified construction then becomes a plain new SubjectPresenter().

The catch is that the two previous SubjectPresenter variants may have behaved differently. I still need to check that the unified class covers both the path that used the imported class and the branch that used the actions variant. Other adapters and callers probably reference the old packages too, and they need the same import updates. A test should check that both builder branches still attach a working subject presenter and the music-name presenter.